The screen-size checks in the article detail screen compare `deviceType` against the bare numbers 3 and 4. They decide which ad banner to show and whether the fullscreen menu options appear. Readers can't tell that these numbers mean large and extra-large screen layouts. The meaning should be explicit and match the article button popup, without changing behaviour on any device.

Right now `FeedItemDetailActivity` checks `deviceType` in two places. It uses `AdSize.IAB_BANNER` with `fullBannerAdId` when `appConfig.context.deviceType == 4`, `IAB_BANNER` with `bannerAdId` when it is 3, and otherwise `AdSize.BANNER`. In the options menu it hides both fullscreen items when `app.deviceType` is 3 or 4. These values probably come from the screen-layout size bits of Android's `Configuration`, where large is 3 and xlarge is 4. I still need to confirm how `deviceType` is assigned. If it were masked differently, the constants would be the wrong names.

I'll replace the literals with `Configuration.SCREENLAYOUT_SIZE_XLARGE` and `SCREENLAYOUT_SIZE_LARGE`. I won't add an app-specific enum, because the framework constants already describe the values and cost nothing. The comparisons stay exact equality, so small and normal screens still fall to the else branches. This file needs an import of `android.content.res.Configuration` if it doesn't have one. `ArticleButtonListener` gets the same treatment for its `large` flag. A check should pin that xlarge still gets the full banner ID, large gets the IAB banner, and other sizes keep the standard banner and visible fullscreen toggles.